The editor activities (crop, paint, sticker) each keep a CompositeDisposable that holds their background save subscriptions, but the field is named editorHelper. The name suggests a helper object and misleads readers. It should be renamed to reflect that it simply holds disposables, and every place that uses it should follow.

Today Smart_CropActivity, Smart_PaintActivity and Smart_StickerActivity each expose a public CompositeDisposable named editorHelper. The save listeners add their Observable chains to it. In the sticker listener, onClick pulls it into a local also called editorHelper and adds a fromCallable(StickerBitmapTask) chain that subscribes on io and observes on the main thread. The sticker activity clears it in onPause and disposes it in onDestroy. Nothing about it is an editor helper, so the name hides its real role in lifecycle cleanup.

I'll rename the field to disposables in all three activities. The local variables and the references in PaintSaveClickListener, CropSaveListener and this sticker listener change with it, and so do the comments that mention "the helper". Behaviour stays the same: same subscriptions, same clear and dispose calls. Since the field is public, anything else that reads editorHelper probably needs a look. A successful build is the main check. A test could confirm that pausing the activity still clears a pending save subscription.